The wallet top-up flow in `SwitchingCallback` still depends on the old wallet-specific config and request types. It also subscribes to top-up results by the DTO's id. Results should be observed per account, using the shared payment-order and payment-method types, so successful top-ups reliably surface their outcome.

Right now `SwitchingCallback` imports `TopUpConfig` and `TopUpRequest` from the wallet package. On the success branch it calls `viewModel.observeResults(dto.id)`, then chains `ConfigFlowMapper(viewModel, topUpRequest, 1)` through `t_2`. If `success` is false it returns an empty `Maybe`. The results stream is probably keyed by account rather than by the individual DTO id. If so, subscribing by id never matches the emissions, and the flow stalls after a successful call. The wallet types also duplicate what the payment-order and billing payment-method types already model.

I'll keep the local names `TopUpConfig` and `TopUpRequest` as import aliases for `paymentorders.PaymentOrder` and `app.billing.PaymentMethod`. That avoids rewriting every use in this large file. The rest of the file's use of those names now resolves against the new types, so each member it touches still needs a check against them. I'll switch the key to `dto.account`. `observeResults` probably needs its parameter type adjusted to match, and `WalletTopUpViewModel` and `ConfigFlowMapper` need a look to confirm they accept the new types. A test should confirm two things: the success path subscribes with the account value and maps the result, and the failure path still returns the empty `Maybe`.